The Ten Shadows technique's balance numbers are written as bare literals in the middle of its logic. These include the shikigami death rest, the serpent's reach, body length, bite damage, coil duration, squeeze damage and re-dive delay, Mahoraga's chant length, adaptation interval and growth per turn and cap. Some of them appear in more than one place, such as the serpent length and the coil duration, so tuning one means hunting down every copy, and a missed copy silently breaks the mechanic. Each value should be named once and adjustable in one place, with today's gameplay kept exactly the same.

Right now the tuning for this technique lives inline. A destroyed shikigami rests for its standing time plus a literal 2400. The serpent summon looks for a target within 32.0. The dive puts the head 3.3 above the root and later places the body by subtracting bodyAxis scaled by 3.3 from the head position h. The bite deals 6f times power. The coil stuns for 70 ticks, and Scheduler.repeat also runs for 70, with squeezes of 1.2f times power. endStrike sets specialCooldown to 140. For Mahoraga, the HELD deadline adds 70L plus 26L, and the chant repeat runs for 70. The wheel adapts every 300 ticks, and the scale modifier is Math.min(0.48, 0.08 * turns).

The problem is that several of these numbers are coupled without saying so. The 3.3 in the dive and the 3.3 in the head placement have to agree or the serpent's head will not land on its prey. The coil's stun length and its repeat length have to agree or the target is freed early, or held after the squeezing stops. The chant length feeds both the HELD deadline and the repeat. Changing one copy and not the other is an easy mistake, and nothing would flag it.

My plan is to declare named static constants on the class and use them at each site: DEATH_REST, SERPENT_RANGE, SERPENT_LEN, SERPENT_BITE, COIL_TICKS, COIL_CRUSH, SERPENT_REDIVE, RITUAL, ADAPT_EVERY, GROW_MAX and GROW_PER_TURN. Each must hold exactly the old literal. The types also have to fit every use. COIL_TICKS is passed to both Stun.apply and Scheduler.repeat, and RITUAL is used both in the long sum for HELD and as a repeat count, so both are best declared as int. SERPENT_BITE and COIL_CRUSH multiply a float power, so they are floats. SERPENT_LEN, SERPENT_RANGE, GROW_MAX and GROW_PER_TURN are doubles. I considered a config file or a data-driven table, but the request is only about readability and single-point tuning. Constants give that without adding loading paths, and they keep the behaviour byte-for-byte the same.

I am deliberately leaving some numbers alone. The nue flight lock is described as a fixed 2400, separate from the death rest formula. It is not the same concept as DEATH_REST even though the value matches, so tying them together would be wrong. The 4.9 for the dive apex, the 26L emergence tail, and the stun of 96 on the caster also stay as they are. The 96 is numerically the chant plus the emergence, so it still needs a look whenever RITUAL changes. Several comments also quote 70, 140 and 300. They stay accurate as long as the values are unchanged, but they could go stale after a retune. The adaptation check keeps its tickCount > 0 guard, so a zero-tick shikigami never triggers stage 0.

No other call sites need to change. All of these values are used privately inside this class. SerpentBehavior reads specialCooldown, which still receives the same 140, so the re-dive gating there is unaffected.

For tests, I want to pin down that nothing observable changes. A player's dog that stood 600 ticks should still rest for 3000. The coil should still produce seven squeezes at i equal to 9 through 69 and release after the stun ends. The serpent's head should still end up at h after placement. Mahoraga's scale modifier should be 0.08 per turn, capping at 0.48 by the sixth turn. Timed adaptation should fire at ticks 300, 600 and so on, with stage equal to tickCount divided by 300.